AccountingPropertyCreator no longer matches the reworked metadata API. ObjectReader now lives in a different package, the MetadataUtils helpers are reached differently, and several config and builder properties have been renamed. As a result, AccountingProperty objects cannot be restored from a Parcel. The creator should rebuild AccountingProperty against the current API, the same way the sibling creators in this package do.

Today createFromParcel builds a config with MetadataUtils.createConfig(model, "metadata") and sets config.value to a new ServiceModel. It gets a provider from MetadataUtils.setMetadata and wraps it in a dataservice.ObjectReader. It then reads a string from the parcel and builds an element from it. It marks the element required, sets EntitySets.accountingPropertySet and EntityTables.accountingProperty, and casts the result of com.google.android.filament.utils.a_2.l to AccountingProperty. The purpose of that last call is unclear, but it stays as it is. The API these calls target has moved. ObjectReader now comes from the reader package. createConfig, setMetadata and createBuilder are probably callable without the MetadataUtils qualifier. The config property is now conversionProvider, and the builder exposes hasStream and entityType where it had required and table. The set and table registries are now lower-case entitySets and entityTables, which I should still check resolve from this package.

KitItemCreator, CostCenterCreator, SchemaValuesCreator2, BillingAddressCreator2 and AccountingSummaryFieldsCreator all share this exact shape and need the same rewrite. I keep them in lockstep rather than pulling out a shared helper now, because each one differs only in its set, table and cast type. I also rename the locals to objectReader, input and builder, and put the result in a local before the cast so it reads more clearly. parcel.readString() can return null, and that null still flows into createBuilder. A test should round-trip a parcel and get back an AccountingProperty with the expected name.